The advertisement view stores the rotation interval, in milliseconds, in a field called `normalShowIndex`, although it holds a duration, not a position in the ad list. It sits next to real index fields such as `nowShowIndex` and `firstShowIndex`, so it is easy to confuse with them when reading the timer scheduling code. The broadcast helper's local variable also has a misleading name. I want the names to say what the values mean, with behaviour left exactly as it is.

In `ADView`, the `isStop` branch reads `bundle.getInt(normalTime)` and multiplies it by 1000 into `normalShowIndex`. That value then feeds `firstShowTime` when the first ad index is not usable, and it is the period passed to `timer.schedule`. So it is plainly a duration in milliseconds. The class also has `nowShowIndex`, `firstShowIndex` and `firstShowTime`, and the name `normalShowIndex` suggests the first group when it belongs with `firstShowTime`. I will rename it to `normalShowTime`, which also matches the bundle key `normalTime`. Adding a comment instead would leave the misleading name at every use.

`sendMessageToService` builds its broadcast in a local called `multipleServices`. That name does not describe a single Intent sent with `sendBroadcast`, so I will call it `intent`. The action, the extra, the `setPackage` call and the send stay the same. The same kind of clarity pass is happening elsewhere: the `onDateSet` parameters in `OnLineBookingSetup` are getting `year`/`monthOfYear`/`dayOfMonth` instead of `paramIntN`.

The field is private, so the rename cannot reach outside the class. I still need to make sure I catch every use inside it: the assignment, the `firstShowTime` fallback and the `schedule` period. Missing one would fail to compile, not misbehave silently. No logic changes, so the `* 1000` scaling and the random pick from `percentArray` stay as they are. A test, if one exists, only needs to confirm that the timer period still equals the bundle's `normalTime` times 1000 and that the broadcast carries the same action, extra and package.